CountryBean.ListBean implements an interface with a cryptic name, b_2, through an unclear method a(). The multi-item adapter library expects its readable item-type contract instead. Country items should satisfy that contract so adapters can use them, in line with the other models.

Right now CountryBean.ListBean implements b_2 from the g.g.a.a.a.e package and overrides a() to return itemType. That field is 2 unless setItemType is called. The adapters that sit alongside it are moving to BaseQuickAdapter and BaseViewHolder, and the new models use MultiItemEntity with getItemType(). That leaves this bean on a contract nothing else will speak, and b_2 and a() tell a reader nothing. So I will implement MultiItemEntity and rename the override to getItemType(). The body and the default of 2 stay the same. I will also update the class and ListBean javadocs so they name the new interface and method.

I could keep b_2 and add getItemType() next to a(). That would leave two type contracts on one class, so I will make a clean switch instead. Any callers that still invoke a() on ListBean, or that cast to b_2, need a look, and they probably belong to the same adapter migration. A test should check that a new ListBean reports item type 2 through getItemType(), and that setItemType changes the value.